Calling initialize on SubWorkflowManager more than once starts a new sub-workflow refresh thread on every call, even though only the first loader is kept. Each repeat call should leave things unchanged, with exactly one refresh thread running for the kept loader.

Today initialize takes the lock and stores p_loader only when workflowLoader is still null. After leaving the synchronized block, though, it always builds a new Thread around ThreadStart for "TSubWorkflowRefreshCheck", overwrites subWorkflowRefreshCheck with it and starts it. So every later call starts another poller against the same loader, and the field only refers to the newest one. Two concurrent calls can also race on that field. I will move the thread creation and start inside the null check, under the same lock, so the refresh thread belongs to the assignment of the first loader. That also keeps the promise that the loader is set before the thread first runs. A separate "thread is null" check would only repeat the loader condition.

One edge case stays open: if the first call passes a null loader, the check fails again on the next call, so that call can still set a loader and start a thread. Two threads then result, because the first call already started one while the loader was still null. WorkflowManager has the same bug, and WorkflowModelPropertyManager has a similar one, so they need the same kind of fix. A test should call initialize twice and check that the loader is unchanged and that only one thread named "WorkflowManager : TSubWorkflowRefreshCheck" is alive.